CommentFragment is full of redundant casts on values that already come back typed: GroupSticker casts on elements of the downloaded-stickers list, MediaUnitDesc casts on media items of a comment's content, and CommentSucessResponse.Result casts on entries of a comment response's result list. They make the sticker download, comment-edit media, and comment-success handling paths noisy to read. They also hide type mismatches behind unchecked-looking code, and they draw compiler or IDE warnings. The casts should go, with no change in behaviour, so the code reads cleanly and relies on the compiler's typing.

Several places in this fragment pull an element out of a list and immediately cast it to the type it should already be. In the sticker flow, after setDownloadedStickers(listGroupSticker), each element of userSession.getDownloadedStickers() is cast to GroupSticker. It is then passed to markStickerDownloaded and used to read getGroup_id for an AddDeleteGroupSticker. The same cast shows up in the else branch that marks stickers the user already has. In the edit flow, each selectedComment.getContent().getMedia().get(j) is cast to MediaUnitDesc before getThumb() is compared to imageAndVideoModelList.get(i).getUrl() and before it is added to mediaUnitDescList. In the comment-success handling, response.getResult().get(0) is cast to CommentSucessResponse.Result before getData() is called, in two spots.

These casts only make sense if the accessors once returned raw or Object-typed lists. Since mediaUnitDescList.add and markStickerDownloaded need the specific types, the accessors have to return properly parameterized lists for the code to compile without the casts. Those are probably List<GroupSticker>, a list of MediaUnitDesc, and a list of CommentSucessResponse.Result. I still need to look at the declarations of getDownloadedStickers, the content's getMedia, and CommentSucessResponse.getResult to confirm this. If any of them is still raw, I have to fix the generics there rather than drop the cast blindly, and that would be a change outside this file.

Another option is to keep the casts and suppress the warnings, or to pull each element into a typed local once. Suppressing leaves the noise in place. Extracting locals would be a good follow-up, since getDownloadedStickers().get(i) is evaluated twice per loop iteration. For now I want the smallest behaviour-identical edit: delete the casts and leave control flow, loop bounds and call order alone. That includes the listGroupSticker.size() <= 4 branch, the null and size checks on response.getResult(), and the equality test on thumbs.

On edge cases, a checked cast to the declared element type can never fail once the list is properly typed, so removing it changes nothing at runtime. Null elements behave the same either way, because casting null succeeds and the following method call throws in both versions. The one real risk is a list filled through raw-typed code with some other class. The old explicit cast would throw ClassCastException right there. The compiler-inserted cast at the use site throws the same exception at nearly the same point, and the sticker path sits inside a try/catch on Exception anyway.

Nothing else in the file needs to change for this. Imports of GroupSticker, MediaUnitDesc and CommentSucessResponse are probably still used elsewhere, for example by the typed local response and its construction, so I should check before removing any import. The comments explaining why the thumb identifies an existing descriptor and why root comments get donation turned off stay as they are.

A test should pin down that behaviour is unchanged in three places. First, with four or fewer sticker groups, every downloaded group is marked and yields an AddDeleteGroupSticker carrying its group id and the user id. Second, when editing a comment, existing media whose thumb matches a returned URL is kept in mediaUnitDescList. Third, a success response whose first result has data sets pendingComment and, on the other path, clears donation for root comments only.